Loading a Japan chapter biome such as the_battle_cats_mod:japan_chaper_1_kumamotoken currently forces Nomaldog and Nyoro into its monster spawns at weight 20. That hard-wired injection is no longer wanted, so those spawns should stop being added on load, and the test suite should stop requiring them.

Right now BiomesTest has a case, loadingAJapanBiomeAddsTheDogAndNyoroSpawns, that starts the game through LaunchTesting.start() and looks up the Kumamoto Japan biome. It then reads the MONSTER list from the biome's spawn info and asserts that it holds a Nomaldog entry and a Nyoro entry, each with weight 20. That test exists only to pin the load-time spawn injection. Since I am dropping that behaviour in the production code, the test would fail, and its premise would be wrong anyway. I will delete it rather than change it. Flipping it to assert that the spawns are absent would still tie the suite to the full test launch and to one biome's final spawn list, which probably says little about whether the removal is correct.

The earlier test in the class, which checks the spawn group through field_242589_d and field_242590_e, stays as it is. After deleting the test, I need to check whether the imports for NomaldogEntity, NyoroEntity, List, MobSpawnInfo, EntityClassification, ResourceLocation and assertTrue are still used elsewhere in the file, and remove any that are not. I also still need to look for other places that depend on the injected spawns.